Uploading an avatar from the settings screen can crash or leave the screen stuck waiting. This happens when the server reply has no image URL, or when the upload request fails. The user should instead get a "request failed" message, and the screen should return to its normal state.

Right now the upload callback's onSuccess takes imageURL from JSONUtils.getUrl(content) and calls split("/") on it right away. If the response carries no URL, imageURL is probably null, and the split throws. That code also never overrides onFailure. So when the request itself fails, nothing sends REQUEST_OK to the handler, and whatever progress state the handler clears is probably left showing. The same avatar flow in FragmentMain has the same gap and needs the same fix.

I want one failure path. onFailure will send REQUEST_OK through the handler and show UIHelper.ToastMessage with R.string.request_failure. onSuccess will check StringUtils.isEmpty(imageURL) and, if it is empty, pass the raw content to onFailure and return. That keeps the cleanup in one place instead of copying it. A null Throwable is fine because onFailure never reads it. A test should cover three cases: a response with no URL, an empty URL, and a network error. Each one should give no crash, a REQUEST_OK message, and the failure toast.